In the booking lists ("我预约的" for bosses, and the geek's own list), a recycled row keeps details from the booking it showed before. If a booking has no technical languages, its row still shows the tags of the earlier booking. On the boss side, a booking with empty days still shows the earlier booking's "工作天数" text. This misleads users about what each booking involves. Each row should show only its own booking's data: no tags when the booking has no languages, and no day text when days are empty. The tests should pin this down.

Both order adapters fill a row holder in getView, and they fill the tag list only when getTechnical_language() is non-empty. OrderToAdapter does the same for tvDay, which is set only when getDays() is non-empty. The comments say this directly: tags and days "are set only when" the text is non-empty. A ListView hands back convertViews, so a holder that once showed a booking with languages keeps those tag views when it is rebound to a booking without any. The day text behaves the same way. FoundAdapter in the geek list has the same pattern, because its setTags call sits inside the null check on getJiNeng().

The fix is to give each guarded branch an else that resets the view: an empty ArrayList<Tag> for the tag list and an empty string for tvDay. I could instead clear everything at the top of the bind before filling it. But resetting in the else keeps each field's handling in one place and matches what the comments will now say. I'll update those comments so they no longer claim the fields are left alone when empty.

BookingTest has to reproduce the recycling case itself, because Robolectric won't recycle rows for us. For the geek's list, in the test where the geek opens the earlier of two bookings, I'll set the second booking's technical_language to an empty list inside a synchronized block on server.store, since the fake server reads that store. Row 0 is the newest booking, so it is the one without languages. I'll inflate row 1 fresh and check that its tagList has one child. Then I'll pass that view as convertView for position 0, assertSame that the adapter reused it, and check that the tag count drops to 0.

For the boss list, in bossCancelsAnUnpaidBookingAndBooksAgain, I'll add a second, later booking with a user who has a profile but no geek profile. Its row should then have no languages, and the list count the test waits for becomes 2. Row 1 is the real geek's booking. I'll check that it shows "工作天数: 2天" and one tag, so the test proves there was something to clear. Getting an empty days value through the fake server is awkward, so I'll use reflection to set the private days field on the adapter's item 0, a YuyueForBossBean, to "". That is why the test method now declares ReflectiveOperationException. After rebinding row 1's view to position 0, tvDay should read "" and the tag list should have no children.

Edge cases: technical_language may come back as null rather than empty. TextUtils.isEmpty handles both, so the else branch covers both. The days rounding logic is unchanged for non-empty values. For FoundAdapter, moving setTags and the click-disabling calls out of the null check means a geek without skills gets an empty tag list. The listeners are still cleared, so row clicks keep working. GeekListTest covers that with a skill-less geek, and it sets that geek's geek profile back to null at the end so that the guest random feed elsewhere stays valid.

The tests must pin down reuse itself (assertSame on the returned view) as well as the child counts before and after. Without the "before" assertion, a row that never had tags would pass without proving anything.